Many view lookups across the app still wrap findViewById results in explicit casts such as (TextView) or (RecyclerView). These casts are redundant with the current generic findViewById and trigger lint/IDE warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In GroupFragment.showPopwindow, the share popup inflates R.layout.pop and looks up its views. The wx, wxk and qq lookups still cast the result to TextView. The qqk, link and button lookups beside them already assign without a cast, so the method is inconsistent. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them here and do the same wherever the pattern recurs: activity popups, adapter ViewHolders, and the MyDialog initView method that calls the Dialog's own findViewById.

An explicit cast would be wanted only where the target type can't be inferred, such as a call used inline with no typed assignment. Every case here assigns to a declared local or field, so inference works. Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment. A successful compile plus a quick open of the share popup is enough to check it.